The support form's thirty-minute limit between messages ignores the last message the user already sent and that is recorded in Firestore. The lookup reads from a collection and fields that do not match where messages are stored, and the wait check reads only the locally saved time. After a reinstall or cleared app data, a user can send again at once. The wait should count from the latest known send, whether it is saved on the device or found in Firestore.

Right now checkLastMessageTimeAndSend computes the wait as the current time minus getLastMessageTimestamp(), so it reads only the value in SharedPreferences. fetchLastMessageTimestamp does write lastMessageTimestamp, but that field is never used in the check. The fetch also queries the top-level "Support Messages" collection, filtering on "uniqueUserId" and ordering by "timestamp". Messages are probably written under the "users" collection, in the "Support Messages" document, in a subcollection named after the user id, with fields "User ID" and "Time"; I need to confirm that against the send path. So the query likely finds nothing, and even if it did, the result would be ignored.

I'll make the check use lastMessageTimestamp, which holds the stored time or the fetched one, and point the query at the per-user subcollection using "User ID" and "Time". The equality filter is redundant inside the user's own subcollection, but it does no harm. The existing behaviour stays in place: a missing "Time" leaves the current value, and a non-Timestamp value would still break the cast. A device clock change still shifts the wait. Thirty minutes is still 1,800,000 ms. A test should seed a Firestore message from a few minutes ago for a fresh device id, with no saved preference, and check that sending is refused. It should also check that a message older than thirty minutes lets the send go through.